The house-list filter listeners are out of step with the popup windows and the filter bar. Each one uses its own names for the popup it implements and for adding, removing and relabelling tags: AreaPopupWindow in one place, AreaPopWindow in another, setTagText in one, setText or updateLabel elsewhere. The listeners for new, old and rent houses should all use one shared popup and filter-bar interface, so the screens build and behave alike.

Today AreaFilterListener2 implements AreaPopupWindow.OnSelectListener. It takes tags off with filterBar.removeTag, creates them with addTag(areaId, 1), and relabels them with setTagText. The sibling listeners do the same job through other names. AreaSelectCallback uses AreaPopWindow, removeTag and setText. RentHouseAreaListener already implements TwoLevelPopWindow.OnSelectListener but relabels with updateLabel. The price and size listeners use RangePopupWindow, and the "more" listener uses MorePopupWindow. So each call site is tied to a popup or bar API of its own. The fix is to point every listener at the shared classes: TwoLevelPopWindow, PriceRangePopWindow and TwoArrayPopWindow for the popups, and removeButton, addButton and setDeleteText for the bar. I will not add an adapter for each name, because one vocabulary is simpler.

The logic stays as it is. The "-1" reset and the null check on areaTag stay, as do type code 1 and the return of paging to 0. I still need to check that the bar's addButton returns the same tag type that areaTag is declared as. A test should select an area, change the area, then clear it. After the change it should see only one tag, with the updated label, and after clearing it should see no tag.